Several Compose screens, including the half-hourly consents screen, build their padding through helpers with opaque single-letter names in the foundation layout package: `f.g`, `f.h`, `f.j`, `f.f` and `f.b`. From a call site you cannot tell which one pads horizontally and vertically, which takes four sides, or which returns content padding rather than a modifier. The code is hard to review and easy to get wrong. I want these padding calls to read as padding wherever they are used, with no change to the spacing any screen shows.

Right now this screen builds its padded modifiers through calls like `f.g(modifierCompanion, Dimens.getDp96(), verticalPadding)` and `f.h(modifierCompanion, 0.0f, Dimens.getDp4Alt(), 1)`. It builds the bullet list's content padding with `f.b(0.0f, Dimens.getDp4Alt(), 0.0f, 0.0f, 13)`, which goes into `LazyColumn`'s content-padding slot. The other screens use the same helpers: `TariffDetailsScreenKt`, `NumberStepper` and `InsightsProfileSetupContent`. There they also call `f.j` with four values plus a trailing int, and `f.f` with a single all-sides value. Nothing is wrong with the behaviour. The problem is the names. They say nothing about intent, so a reader has to work out each call from how many arguments it takes.

I plan to put these behind one named entry point, `ComposePaddings`. The overloads of `padding` split cleanly by signature. The one-value form and the plain two-float form take no trailing int. The two-value form with a mask and the four-value form with a mask take one. So a single name `padding` can cover `f.f`, `f.g`, `f.h` and `f.j` without ambiguity. `f.b` is different. It takes no modifier and produces padding values rather than a `Modifier`, so I give it its own name, `paddingValues`. Folding it into the `padding` overloads would blur that difference at the `LazyColumn` call. I also leave the neighbouring `g` helpers alone, such as `g.x` in `NumberStepper`. That is a different concern, and renaming everything in one pass would make the change harder to check.

The main risk is changing spacing by accident. Each call has to keep its exact argument order and its trailing int: the 1, 2, 4, 5, 8, 10, 11 and 13 values stay as they are. Those ints probably mark which arguments fall back to their defaults. For example, `0.0f` with mask 1 likely means "horizontal uses the default". Reordering or dropping any of them would quietly change layout. The `TariffDetailsScreenKt` import has to switch from `f` to the new holder, while the import of `g` stays. The files that use fully-qualified calls just change the qualified name. Other screens that use these helpers will need the same treatment.

A test should show that every `padding` overload and `paddingValues` produce the same modifier or padding values as the old helper for the same arguments and mask. That includes the masked cases. Screenshot or layout checks on these screens should show unchanged spacing.